The age-scoring predicates in this generated rule model are typed against several different Age fact classes: Age41d8223402a9450eb3cc96c32ba471b8, Age221e0303c16e49a8b3fe95787a2c4d62, Age32ac8e9410a24aa0a732d387c630591b and AGE. The model works with a single Age fact type, so a predicate bound to any other class will not line up with the facts being scored. Every age predicate should target that one type.

Right now LambdaPredicate2288E4EDE94AA54E4C1B5F5DC933FFC3 implements Predicate1<Age41d8223402a9450eb3cc96c32ba471b8>, and its test method takes that same class. It checks that getValue() is greater than or equal to 45.0, so 45.0 passes and 44.9 does not. The sibling predicates refer to other Age variants. Since the model now uses Age71b8d5a79a4345bea76ff658ce9750aa, I point this enum at that class. Both the generic parameter on Predicate1 and the parameter type of test need the new name. The comparison, the EXPRESSION_HASH and the INSTANCE singleton stay the same. Nothing in the logic changes, only the type it binds to.

The same retyping has to happen everywhere an age predicate appears. That covers the _AgeScore_0 through _AgeScore_2 bands, the other enums checking at least 45.0 and at most 5.0, and the one typed on AGE. Other files probably still name the old classes and need a look. After the change, no reference to the old Age types should be left for the build to resolve. A test should feed the new Age type through this predicate and confirm the boundary holds: 45.0 is accepted and 44.9 is rejected.